The PolicyMgr delete action is still written against framework types that this round of framework changes moves away from: the task-handler interface, the request type and the result type. Sibling actions such as the copy-read handler and the search task are being moved to the framework's callback-style interfaces at the same time. The delete handler needs to plug into the same mechanism. Its behaviour must not change: report a failed delete, always advance the view and refresh the policy list, and return the raw result code.

Right now DeleteHandler implements TaskHandler. In handle(TaskRequest) it calls PolicyPlugin.taskQueue.delete and gets an ImaResult back. If result.failed(), it calls reportError with ResultCodes.DELETE_ERROR and the "Policy_Could_Not_Delete" key. After that it always calls controller.view.update(), then refreshes the policy list, and returns result.code. The framework now exposes these pieces under different names. The callback interface is Scorer, whose entry point is compare taking an ImaEvent. Results are OperationResult, with isFailure() and value. The queue's delete-by-uid entry point is DeletePolicyObjectByUid_R, error reporting goes through sendMessage, and the view step is advanceProgress. CopyReadHandler is being converted the same way, so I follow its shape instead of writing an adapter around the old interface. An adapter would leave two styles in the package.

The error code becomes ResultCodes.CODE_3, because CopyReadHandler uses CODE_4 where it had COPY_ERROR. I should confirm that CODE_3 is the value DELETE_ERROR had, since the name itself doesn't say. The comment promises that the view and list update run even on failure, and that the raw code is returned, so I keep that order and the unconditional calls. Whatever constructs DeleteHandler and passes it to the queue probably needs checking, so that it expects a Scorer now. A test should fake a failing delete and check three things: the message is sent once with that code and key, the progress and refresh still run, and the failure value is returned unchanged. It should also check that a successful delete sends no message.